The comment interface's endpoint declarations are marked with unclear annotation names (f74, f28, za7, zx3, pc3), and the list call returns an unclear k21 wrapper. Nobody reading CommentApi can tell the HTTP method, how parameters travel, or what kind of call comes back. It should read like a standard Retrofit interface, matching the other API interfaces, so its wire behaviour is obvious and checkable.

CommentApi declares three endpoints. fetchComments hits comment_list with four parameters and returns k21<CommentListView>. likeComment and reportComment hit comment_like and comment_report with pc3 parameters and an extra zx3 marker. The names tell nothing on their own. Going by how they are used, f74 is probably a GET, f28 a query parameter, za7 a POST, zx3 form encoding, pc3 a form field, and k21 a Retrofit Call. The sibling interface I'm converting, BookApi, settles on exactly that mapping, so I use the real retrofit2 annotations GET, Query, POST, FormUrlEncoded and Field, and return Call<CommentListView>.

Paths, parameter names, types and the suspend modifiers all stay as they are, so each request goes out unchanged. The nullable is_secret stays nullable, and Retrofit drops a null query value. Callers of fetchComments that expect the old wrapper type still need a look. Any leftover references to the unclear annotation types elsewhere also need a look. A test should pin three things: the comment_list query string with and without is_secret; that the like and report calls POST form-encoded bodies with the listed field names; and that report_reasons_split_with_comma arrives as one comma-joined string.